The callback that handles the school data request in the main activity is hard to read and maintain. Its overridden methods, the types it implements, the alert dialog it builds and the showcase (tap-target) walkthrough it starts all appear under short, meaningless names and raw field writes. The showcase start is also hand-rolled. I want the callback written against the networking, dialog and showcase libraries' public APIs by their real names, and using the project's renamed logging helpers. The behaviour must stay the same: response handling, error dialogs, the no-connection state and the one-time button showcases.

Today SchoolDataCallback implements an interface called o9.d<String>. Its success and failure paths live in methods named a and b, which take o9.b_2 and o9.b0_2 parameters. The body is read from response.b. The invalid-school and invalid-student alerts are built by making an o4.b_2, writing the message straight into dialogBuilder.a.f, adding the OK button with d(...) and showing it with b(). The showcase array has type c_2[]. It is started by hand: the code builds a d, adds the items to its queue sv.b, sets the flag sv.c, removes the first item and passes it to h_2.f, and swallows any NoSuchElementException. None of these names tell a reader what is going on, so every edit to this file needs guesswork.

The cause is that the class is written against these names and not against the libraries' public types. The interface is really Retrofit's Callback<String>, with onResponse and onFailure taking Call and Response, and the body comes from response.body(). The dialog builder exposes setMessage, addYesButton and show. The showcase types are TapTarget and TapTargetSequence. I'll switch to those and import them directly. I'll also point the imports at the project's current packages: model.GalleryItem, and logging.LogUtil with logResponse, logJsonError and logFailure. Those names match how the new GateCallback, GuestHomeCallback and EkstraDetailLoader already call LogUtil, so the helper names line up across the project.

For the showcase I could keep the manual queue handling and only rename its fields. That would keep a copy of the library's own start logic, including the "already started" flag and the empty-queue guard. Calling new TapTargetSequence(activity).targets(vItem).start() states the intent in one line and leaves sequencing to the library. The old guard skipped the start when the queue was empty. Here the block only runs when cnt > 0, so an empty sequence should not arise. One thing still needs a look: whether vItem can end up with null slots. That would happen if cnt is counted differently from the conditions that fill each entry. The manual path took the head item and passed sv.d along with it, and the sequence will likewise walk every element. After this, the Collections and NoSuchElementException imports are no longer needed by the showcase code, so I'll check whether anything else in the file still uses them.

Behaviour has to stay put. The progress dialog is still dismissed first on every path. A null body still returns before any layout is touched. An invalid school still shows the server message and finishes on OK. An invalid student still calls clearSessionData before finishing. A JSONException still keeps the fields handled before the error. onFailure still hides lytDataAvailable, shows lytNoConnection and logs the throwable. The "once per button" prefs flags, such as btn_kritik_saran and btn_opsi, are untouched.

Elsewhere, the code that enqueues this callback should already be passing a Retrofit call. It probably is, given the new callbacks in the callback package, but I'll confirm it. ActivityMain.createShowcaseView must now return TapTarget for the array assignment to compile. I'll also confirm that LogUtil in the logging package has the three renamed methods, and that InsetAlertDialogBuilder exists under app.dialog with the methods used here.

A test should pin down five things. A null body dismisses the progress dialog and leaves the layouts alone. An invalid-school response shows the message, and OK finishes the activity. An invalid-student response clears the session and then finishes. A failure swaps the data layout for the no-connection layout. And with some showcase flags unset, the sequence starts with exactly those buttons in the same order as before, and the flags are stored so that a second load shows nothing.